SdkInitializer carries some cruft. init() builds a Properties object and then throws it away, and that unused construction keeps an extra import alive. openUrl spells the view action out as a raw string literal. I'd like these cleaned up so the class reads clearly, with no change in behaviour.

In init(), the first statement is a bare `new Properties()`. The object is never assigned or used, so the only thing it does is keep java.util.Properties imported. The real configuration loading happens just after it, in UpdateConfig.loadConfig(context). I'm deleting that statement and the import with it. Separately, openUrl builds its Intent from the literal "android.intent.action.VIEW". I'd rather use Intent.ACTION_VIEW, since that constant holds the same value and reads better. That also keeps the string in one place and out of my own code.

None of this should change behaviour. The resolved action string stays identical. openUrl still calls startActivity on this.context without FLAG_ACTIVITY_NEW_TASK, so the existing comment stays true: the context has to be an Activity. No other file needs to change. A test, if I write one, should check that openUrl fires an Intent whose action is ACTION_VIEW and whose data is the parsed URL, and that init() still loads the config before reading the agent.